Business-theming helpers are split across two classes, BusinessUtils and BusinessUtils2. Screens such as the searchable base activity have to import both, or pick the right one for theme style, backgrounds, business image, display name, address formatting and sharing. That split is confusing. Callers should reach all of these through BusinessUtils alone, with no behaviour change for any screen.

Right now the searchable base activity imports BusinessUtils2 only to call getThemeStyle(). It calls it when the user has the GUEST or ANONYMOUS role, both to pick the inflation theme and to style the action bar through AppDialogs.styleActionBar. Everyone else still gets AppDialogs.getAppTheme(). Other screens use BusinessUtils2 the same way for applyActivityBackground, applyViewBackground, loadBusinessImage, getCurrentDisplayName, formatAddress and shareBusiness, while still reading getCurrentBusiness() from BusinessUtils. I am folding those helpers into BusinessUtils rather than keeping a thin delegating BusinessUtils2. A second class with an unclear numeric suffix is the actual problem, and keeping a forwarder would keep both names alive.

In this file the work is only switching the import and the two getThemeStyle() call sites, and updating the comment that names the class. The role checks and the fallback to the app theme stay exactly as they are. Every other caller has to move too, including the order dialog, the slide helper and the product detail wrapper. Files that import both classes simply drop the second import. The moved methods need to land in BusinessUtils with the same signatures. A test should pin down that guest and anonymous users still get the business theme style, and that other users still get the app theme.